The network mapper that turns the modules response into the app's modules model no longer lines up with the response and model classes it reads from and builds. Their property and constructor-parameter names have changed for the BelreLin offer, big-bang, gifting and smart-banner items and for the modules container, so the mapper no longer compiles. The data manager depends on this mapper to deliver the home modules. The mapper should be brought back in line with the current names, and every default and null-handling rule it applies today must stay exactly as it is.

Today the mapper reads the offer fields as `it.expirationDate`, `it.code` and `it.logoImage`. It reads the big-bang info fields as `infoTitle`, `infoContent` and `infoIcon`. It passes named arguments `buttonLink`, `channels` and `products`, and it builds `ModulesModel` with `activatedBundles`, `activeBelreLinOffers`, `gifting`, `activeOffers`, `bigBang`, `smartBanner` and `pocket`. The response and model classes those names point at now use different ones. The offer fields carry an `offer` prefix and the big-bang info fields a `bb` prefix. The button parameter is `button1Link`, the gifting list is `friendList`, and the banner list is `banners`. Each slot of the modules container ends in `Module`, which matches the source property it reads from `ModulesResult`. The data manager probably builds on `NetworkMapper` and `ModulesModel`, so this mapper blocks the build.

I could add alias properties or extension getters under the old names. I could also rename the models back. Both would leave two vocabularies for the same data. The other layers have already moved to the new names, so the sensible fix is to bring the mapper into line with them. The change stays a pure rename of references. I am not touching logic or the private helpers. Their names, such as `mapCountLimit`, `mapDataUsage`, `mapVoiceFlag` and `mapPlanItems`, are unclear next to what they map, but renaming them is a separate job.

The edge cases are the defaults, and they must come through unchanged. The offer is still null when the response or its offer is missing, as the comment says, and a missing expiration date still becomes 0. Missing info title, content and icon become empty strings. A missing gifting or banner response becomes an empty list, and a friend with no name becomes an empty name. A missing `order` becomes 0. I still need to check whether anything else, such as UI bindings or tests, reads the old model property names. If they do, those must move in the same step.

A test should feed `mapNetwork` a fully populated `ModulesResult` and check that each module and field lands in the right place. It should pay particular attention to the offer values and the big-bang info fields, since their sources were renamed. A second case should pass null and partial inputs and confirm the null modules, empty lists, empty strings and zero defaults.